The success check in our API response handlers compares the status code against a bare literal 200, and this is repeated across many fragments and activities. We want every handler to check success against one shared definition, so the meaning of "success" lives in one place and stays consistent.

In CompletedProxyFragment, renderSuccessResponse first makes sure statusObj is non-null and not JSON null. It then reads the "code" field as an int and compares it to a literal 200. Only on a match does it go on to pull the "data" array into a list of ProxyClassModel. The same hard-coded 200 shows up in the other handlers too: ChatListFragment, AttendanceFragment, TimetableFragment, LoginActivity and more. That duplication is the issue. I'll have every handler compare against Urls.CODE_200 and add the Urls import here. The shared utils class already holds API-related values, so it is the natural home, and I see no reason to add a helper method for a single comparison.

Behaviour must not change. The constant has to equal 200, and that is worth checking where it is defined. The null and JSON-null guards and the data-array handling stay exactly as they are. A test should confirm that a response with code 200 still fills the list and that any other code still skips that branch.